The message list screen doesn't refresh the home-book (家园手册) entry when the user comes back to it. After new home-book messages arrive, the preview text stays stale until the screen is rebuilt. The upload-images row has a related problem: once its count hides because there are no uploads, it stays hidden even after photos are uploaded. Both entries should show current content on resume.

The resume handling in MessageListActivity already refreshes the member and help entries when their static flags, isMemberResume and isHelpResume, are set. The image section reads the per-user UPLOAD_IMAGE_COUNT from localPreferencesHelper. It sets tv_imageCount to GONE when the count is zero, but in the positive branch it only sets the text and never makes the view visible again. So a user who had no uploads and then uploads something sees the count stay hidden. The fix is to set View.VISIBLE before setting the text.

For the home book I'll follow the existing flag pattern and add a public static isHomeBookResume instead of inventing a new mechanism. Whoever handles home-book messages, probably the receiver's type-7 branch or the home-book screen, still needs a look to make sure it sets this flag. On resume I clear the flag. If the per-user HOMEBOOK_LIST preference is non-empty, tv_homeBookTips shows the stored HOMEBOOK_CONTENT. Otherwise it shows "暂无家园手册历史记录". One edge case: the list could be non-empty while the content is empty, which leaves the tips blank. A test should cover both branches, clearing of the flag, and the image count reappearing after it was hidden.